The router version check in VersionLimitChecker logs its "return false" and error messages through Timber's `a` call. The same `a` logging appears in many other app classes. These routine diagnostics should be logged at debug level like other debug output, so they are filtered and handled consistently.

Right now VersionLimitChecker's routerFeatureSupport writes three messages through Timber.tag(TAG).a(...): two on the paths that return false after showing the upgrade toast, and one in the Throwable catch. What `a` means in this logging setup is unclear to me. These messages are just trace information about why a route was blocked or errored, so debug level fits them. I will switch each one to `d` and keep the message text, the toast handling, the return values and the default `return true` exactly as they are.

This is not a one-file fix. The same `a` calls sit in the update worker, the splash ad listener, the user-settings manager and the React Native delegate, and they all need the same swap so logging behaves the same across the app. I will also search the project for any remaining `Timber.a` or `.a(` uses on Timber trees. There is no logic to unit-test. The main check is that everything compiles and that these lines come out as debug entries.